In the gallery activity, several local variable and parameter names no longer describe what they hold. The scroll-state callback calls its argument a position, and misspells it. A variable named as if it were an existing file is really the copy destination. The permission array is named as a location, and the asset's file name sits in a generic temporary variable. These names make the save and permission code harder to read and review. I want them renamed to say what they contain, with the related comments kept accurate, and no change in behaviour.

The save path in saveToPictures takes a page index called currentPosition. It looks up the asset path, takes the last path segment into a variable called tempStr, and builds a file name and extension from that segment. Wallpaper saves use the base name wallpaper, and other saves keep the segment itself. Later it parses storageDirStr into a Uri and makes a File called existingFile. It copies the asset into that File with copyAssetToFile and sends a media scan intent. None of the names describe their roles. tempStr is the asset's file name. existingFile is the file being written, not one that was found. currentPosition is just the index the caller passes in, which may not be the current page.

The same problem shows up in other places. ensureStoragePermission keeps the WRITE_EXTERNAL_STORAGE string in an array called location. It passes that array's first element to checkSelfPermission and shouldShowRequestPermissionRationale and the array itself to requestPermissions, so the name suggests something unrelated. In the ViewPager.OnPageChangeListener overrides, onPageScrollStateChanged gets a scroll state, but the parameter is called currentPositon, which is both wrong and misspelled. onPageScrolled and onPageSelected call their index currentPosition, although the listener just hands over a position.

I'm keeping this to renames. The names become position, assetFileName, destinationFile, permissions and state, and each one is used everywhere the old name appeared. I'm not restructuring the naming branches. They compute the extension more than once, and merging that would change control flow. This task is about readability, so a logic change would make review harder. Parameter names on interface overrides do not affect callers. The listener callbacks and saveToPictures therefore keep their signatures. Only the bodies that use these names change.

The main thing to check is name collisions. Before I rename, I need to confirm the class has no field called position, permissions, assetFileName or destinationFile. A new local or parameter with that name would hide such a field and could quietly change which value a body reads. Inside onPageScrolled, position + 1 has to keep referring to the parameter. The same goes for the updateFragmentState calls in onPageSelected. Every use of the old names has to move over, including the second extension computation inside each branch and the destinationFile argument to copyAssetToFile. In ensureStoragePermission, the alert dialog's OK handler probably issues the same request, and that part of the method also needs a look. If it refers to the array by name, it must use the new name too, or the code will not compile.

Comments have to match the code. The comment in onPageScrolled talks about the page at currentPosition, so it should say position. The comments about the extension, wallpaper naming and the asynchronous scan request describe behaviour, not names, so they stay as they are. No other file uses these locals. saveToPictures is private, and its callers pass arguments by position, so they need no edits, though a quick search for the method is worth doing.

A rename should show up in tests as no change at all. For a png asset, a non-wallpaper save should keep the source file name. A wallpaper save should produce a base name of wallpaper with the .png extension. A blank or out-of-range position should still make saveToPictures return null. Swiping between pages should still update the caption state on both the page at position and the next page. Selecting a page should clear photoPager.pendingView. The permission check and rationale dialog should still request WRITE_EXTERNAL_STORAGE with request code 2. The compiler already verifies most of this rename, so these checks mainly confirm that no use was missed or shadowed.